ScopeView no longer builds against the rest of the project. It still uses the old names: PlotSeries for its traces, Utils for its helper calls, AppPrefs for the graphics-quality preference, and minX/maxX/minY/maxY for the viewport fields. The other chart classes already use the new names. ScopeView should compile against those names and behave exactly as before. Trace layout in arrangeTraces, the fading redraw, the viewport values passed to the native renderer and the listener events 0, 1, 2 and 7 must not change.

ScopeView keeps its traces in a raw list and casts each element to PlotSeries everywhere it uses them. That happens in addTrace, in the three branches of arrangeTraces and in the draw loops that call drawMarker with 0, 1 and 2 and call drawLabels. It also calls Utils.ceilNice to offset at most four of the enabled traces whose valueAt(100) is 0. It calls Utils.getTextHeight and Utils.dpToPx in recalculateLayout and reads AppPrefs.getInt("setGFXQuality", 0) to decide whether to fade the previous frame. Finally, it hands the viewport's x and y limits to jnia.B.

The types around it have moved on. DigitalSeries now implements Trace, takes a ScopeView in its constructor and its draw methods, and uses MathUtils.dpToPx and Helpers.concatTwo. ScrollerGraphView imports Trace and PrefsStore, not PlotSeries. The viewport fields are now xMin, xMax, yMin and yMax, and range bounds expose getYSpan(). ScopeView still refers to the old names, so it has to follow. I could keep PlotSeries alive as an alias or adapter that extends Trace. That would leave two names for one concept in the core view, and the other callers have already dropped the old one. Renaming in place is cleaner.

The split of Utils needs care. Other files show that dpToPx now lives in MathUtils and concatTwo in Helpers. So I move getTextHeight and dpToPx to MathUtils and ceilNice to Helpers. I still need to check that both classes really hold those methods with the same signatures and return types, because the float casts in arrangeTraces depend on them. AppPrefs.getInt becomes PrefsStore.getInt with the same key and default. recalculateLayout computes textHeight twice in a row. I leave that as it is, since it does no harm and changing it is not part of this work.

The viewport mapping is the part most likely to go wrong. The names do not line up with their old meanings. DataLoggerGraphView now stores min minus margin into yMax and max plus margin into yMin. AdaptiveNumberFormat computes the y range as yMin minus yMax. So the field that used to be minY is now called yMax, and the old maxY is now yMin. In the jnia.B call the old order was minX, maxX, minY, maxY, so I pass getMinX(false), xMax, yMax, yMin. That keeps the same values in the same argument positions. Swapping in the names that merely look right would flip the vertical axis the native renderer receives. I leave the getMinX(false) call alone.

The rest is mechanical. The local variable in arrangeTraces, every cast in the iterator loops, and the cast on traces.get(0) in the ratio branch all become Trace. The class doc comment should name Trace, not PlotSeries. addTrace keeps its order: setListener first, then add, then notify event 7, so the trace is wired before listeners see the change. Other callers of addTrace and of these helpers probably need the same renames and still need a look.

For tests, the first bar is that ScopeView compiles against Trace, Helpers, MathUtils and PrefsStore. Beyond that, I want a test that fixes arrangeTraces output per style. Enabled traces with valueAt(100) equal to 0 should get bounds (0, 1) in style 0. In the offset style, at most four get ceilNice offsets, and later ones keep (0, 1). In the ratio style, the bound comes from the first list entry's valueAt(2) even when that trace is disabled. I also want a check that jnia.B receives the same four numbers it did before the rename for a known viewport, to guard the inverted y naming.